Resource references in the UI views use inconsistent, awkward holder names, such as AppResources.LayoutRes, AppResources.Drawable2 and AppResources.StringRes, alongside the cleaner Strings, Id and Attr. We want one consistent naming across the resource holders so view code reads uniformly and is easier to maintain.

In NoticeView, init inflates its layout through AppResources.LayoutRes.view_notice. The icon setter picks between AppResources.Drawable2.ic_warning and ic_info. Meanwhile ids already come from AppResources.Id, and elsewhere strings come from AppResources.Strings. The odd suffixes make it unclear whether these are separate holders or duplicates. The fix is to use plain names for every kind: Layout, Drawable, Strings. Aliasing the old names next to the new ones would keep two spellings alive, so I rename at every call site instead.

This is a mechanical rename in NoticeView, and the same rename touches other files too. Behaviour stays the same as long as AppResources.Layout and AppResources.Drawable point at the same resources as before. That is probably the case, but the AppResources definition still needs a look. The same renames reach SectionHeaderView, EmptyStateView, SafetyStatusCardView, FeatureRowAdapter and the BadgeStyle enum. Any remaining LayoutRes, Drawable2 or StringRes use elsewhere must go too, or the build breaks. That is the main check. A simple inflation test confirming NoticeView builds and shows the correct icon for warning and info covers the rest.